MovementInitHelper's resume listener no longer builds against the reworked activity-lifecycle component. Callbacks are now registered and named differently, and config values are read another way. The listener still needs to fire on every activity resume and stay silent until user authorization is granted.

Today registerResumeListener calls ActivityLifecycleManager.getInstance().registerCallback with an anonymous ActivityCallback. It overrides onActivityResume and calls super.onActivityResume, then reads the authorization flag with ConfigKeys.userAuthorization.getValue(). In the new manager, ActivityCallback is an interface with default methods and a method named onActivityResumed, and registration goes through addCallback. So the old registration call, the override name and the plain super call no longer line up with it. I rename the override to onActivityResumed. Since super now points at Object rather than the interface, the delegation has to become ActivityLifecycleManager.ActivityCallback.super.onActivityResumed. I also switch the registration to addCallback. The config read moves to get(), probably matching the same API rename that turned LazyValue.newInstance into create.

The early return when authorization is false stays, and so does the VideoPageHost lookup that follows it. addCallback ignores duplicates through addIfAbsent. But each call here creates a new anonymous instance, so calling it twice would register two listeners. A test should check that a resume does nothing while userAuthorization is false and reaches VideoPageHost once it is true.